Several places build short strings by hand: they create a StringBuffer, append a few pieces, then call toString, all for a one-line concatenation. This makes the code noisy and harder to read. We want plain, readable string building with the same resulting text.

In PayloadWrapper, the destination m_dest is set in two constructors-style blocks. When routing is empty it is "::" plus the subject. When routing is non-null and non-empty it is routing, then "::", then the subject. Each case builds a fresh StringBuffer and converts it back. That synchronized buffer gives nothing in a single expression, and plain + concatenation gives the same text and reads far better. I'll keep StringBuilder for loops and use + only for these one-shot expressions.

The edge cases stay as they are, because the null and empty checks on routing remain. A null subject would print "null" either way, since both append and + handle null the same. The same cleanup belongs in Subscription.toString, in SubjectUtil's bracketed subject, and in Subject.getSubjectName. In getSubjectName, String.valueOf on a null parent name also gives "null", so + keeps that output. A test should pin m_dest for null, empty and non-empty routing.